The main screen still calls the navigation drawer and the Glide image loader through short, unclear method and type names like `a`, `h`, `i`, `j`, `b`, `DrawerLayout.f` and `com.bumptech.glide.m`. These names are not part of the public API of either library, and the city picker's adapter reference is out of date as well. The result is that the screen is hard to read and won't build against the libraries' published interfaces. I want the screen to use the documented drawer and image-loading calls, and behaviour must stay exactly as it is today.

At present MainActivity drives its left menu through calls I can't read on sight. It registers its `DrawerStateListener` with `drawerLayout.a(...)` and types that field as `DrawerLayout.f`. It opens or closes `leftMenuLayout` with `h(...)` and `i(...)`, tests it with `j(...)` in `onKeyDown`, and calls `b()` there to shut everything. The "city not open" image goes through `com.bumptech.glide.m.a(this).a(...).a(noOpenCityImage)`. The city grid is also built with an adapter class name that needs updating to the current city list adapter.

I work out each name from where it is called. `layout_left` is the menu button, so `h` must be `openDrawer`. Both the service item and result code 101 from settings dismiss the menu, so `i` is `closeDrawer`. `j` guards the back key, so it is `isDrawerOpen`. The no-argument `b()` that follows is `closeDrawers`. `a(listener)` with a `DrawerLayout.f` argument is `setDrawerListener` taking a `DrawerLayout.DrawerListener`. The Glide chain is `Glide.with(...).load(...).into(...)`.

I keep `setDrawerListener` rather than switching to `addDrawerListener`. It matches the single-assignment style of the existing call, and `DrawerStateListener` is only attached once in the setup path here. I also keep the split between `closeDrawer(leftMenuLayout)` for menu actions and `closeDrawers()` for the back key, so each path does what it did before. For the image I leave the resource boxed with `Integer.valueOf` and use the fully qualified `com.bumptech.glide.Glide`. That avoids touching the import block beyond the adapter import.

One edge case is that the drawer is set to `LOCK_MODE_LOCKED_CLOSED`. That lock blocks swipe gestures, but I believe programmatic `openDrawer` still works. So the menu button should keep opening it, and I should confirm this on a device. The back-key branch must still return through the same path. It closes the drawer when it is open and otherwise falls to `handleBackPress`. The result-code-101 branch has to keep closing the drawer and also reset `userNameText` to "请登录" and clear `statusText`.

This work isn't confined to this file. CurrentOrderActivity has the same drawer pattern on `leftMenuContainer`, plus an `ActivityCompat` permission check and an `EventBus` unregister in the same style. ErrorView and BaseAppCompatActivity load the loading GIF through a chain that maps to `asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and their imports need the real `DiskCacheStrategy` package. StartUpActivity and the deposit result screen load static images the same way as here. This screen calls `showButtomToast` from its own `onClick` handler, and since I believe listener classes outside the activity call it too, it probably needs to be public. I still need to check that the renamed city adapter class exists with the same constructor.

For tests, the project first has to compile against the published support library and Glide. On a device I would check that tapping the left button opens the menu and refreshes user info. Back with the menu open should close it without leaving the screen, and back with it closed should fall through to `handleBackPress`. Returning from settings with 101 should close the menu and show the logged-out text. Choosing a city that isn't open should show the placeholder image and hide the map container.